In FightUI, two local variables have names that say nothing about what they hold. In the prop that rules out a wrong option, the correct answer text is stored in a variable called `str`. In `answerQuestion`, the result of the answer check is stored in `flag`. Anyone reading or maintaining the quiz logic has to trace each one back to work out its meaning. Please rename them so the code explains itself. Behaviour must stay exactly the same.

In the prop-1 handler, the code takes `qlist.get(index).getAnswer().trim()` and puts it in `str`. It then loops on random indices from 0 to 3. In each pass it marks one option as eliminated by setting `s_a`..`s_d` to 2, but only when that slot is still 0 and its text does not match `str` ignoring case. The name `str` hides the one fact that matters here: this is the correct answer, the option that must never be eliminated. I'll rename it `right_answer`, so each of the four guards reads as "skip the right answer".

In `answerQuestion`, `flag` starts as false. The correct-answer branch sets it to true and the wrong-answer branch sets it to false, and the method returns it. `correct` says exactly what the boolean means. I'll keep the redundant assignment in the else branch as it is. This is only a rename, and reshaping the control flow would widen the change for no gain.

Both variables are method-local, so nothing outside these blocks can refer to them, and no other file needs to change. I just have to make sure every use is updated: the four comparisons in the loop, and the declaration, both assignments and the return in `answerQuestion`. Otherwise the code won't compile. I'm using the underscore style for `right_answer` because nearby names like `prop1_use_count` and `answer_lock` already use it. Behaviour should not change, so any existing check still applies as it is. The elimination prop should never mark the correct option, and `answerQuestion` should return true exactly when the trimmed answer matches ignoring case.